The listener callbacks in the SMS settings dialog use meaningless parameter names like arg0 and arg2. That makes the cancel, dismiss and seekbar-progress handlers harder to read and review. Rename them to descriptive names so each parameter says what it holds. Behaviour must stay exactly the same.

In SmsSettingDialog1, the OnCancelListener and OnDismissListener callbacks take a DialogInterface named arg0. The seekbar listener's onProgressChanged takes arg0 for the SeekBar and arg2 for the from-user flag. It also copies arg0.getId() into a local id only to switch on it. The names say nothing. I'll call the DialogInterface parameters dialog, and the onProgressChanged parameters seekBar and fromUser, matching the framework's own callback names. I'll switch on seekBar.getId() directly and drop the throwaway local. The cancel and dismiss handlers still only stop flashManager when it is non-null.

This is a rename plus dropping the local id. The case labels and their bodies, including the live flash-timing updates while a test runs, stay as they are. Apart from arg0.getId(), no parameter is read under its old name inside the callbacks, so nothing else in the file needs editing. No test changes are needed beyond confirming the dialog still builds and the seekbars update their labels as before.